The ScrapBook activity's helper closures keep casting `activity.binding` to `ActivityScrapBookBinding` before touching views like `rlStickers` or `flSubOption`. These casts are noise and hide type errors. The code should use the binding's declared type directly, without casts or the imports they need.

In the floating-text delete callback, `onDeleteClick` logs, then casts `activity.binding` to `ActivityScrapBookBinding` to remove the `floatingTextView` from `rlStickers`. It casts again to clear `flSubOption` when `selectedOption` is 9, then resets `selectedOption` to 0. Sibling closures like the option-click, next-click and save-dialog callbacks repeat the same casts. That suggests `binding` on `ScrapBookActivity` is, or is about to be, typed as the concrete binding, probably through the generic `BaseActivity<...>` that `MirrorActivity` already uses. Once it is, the casts are redundant and only add warnings.

I drop both casts here and remove the now-unused `ActivityScrapBookBinding` import. I keep the `FloatingTextView` import and all behaviour: the same view is removed and the same option check runs. This only compiles if the activity exposes `binding` with the concrete type, so I still need to check that declaration. There is no new behaviour to test. A build, plus a quick check that deleting a text sticker still clears the sub-option panel when option 9 is active, covers it.